The app and navigation UI still take their GeoJSON Point type (and in places LineString, Feature and FeatureCollection) from the com.nemaps.geojson package. We want every user of these types to move to the MapLibre GeoJSON package, org.maplibre.geojson. Until the whole codebase uses one GeoJSON source, coordinates cannot pass cleanly between modules.

This activity imports Point from com.nemaps.geojson, and it also uses GarteLorNavigationFragment and NavigationGarteLorMap. Those UI-module classes are being moved to org.maplibre.geojson.Point, along with listeners like RouteListener and ViewRouteListener and the reroute event types. If this file keeps the old import, any Point it builds or receives is a different class from the one those interfaces expect, and it probably stops compiling. The fix is to swap the import. I'm not adding adapters or conversion helpers, because a single consistent type is the goal and the call sites should not need to change.

I still need to check a few things. Factory methods like Point.fromLngLat and the accessors for longitude and latitude should exist under the same names in MapLibre's Point. Serialization and Gson adapters that rely on the old package need a look. Build files probably need the MapLibre GeoJSON dependency declared, and the old one dropped once nothing references it. A full build of all modules is the main check. A quick test that creates a Point and reads back its longitude and latitude would pin the API parity.